The update check compares the server's app version to the installed one as plain strings. So "1.10.0" is treated as older than "1.9.0", and users on 1.9.0 never get offered the update. Versions should be compared numerically, part by part, so that a real newer release is detected.

Right now the presenter decides there is a new version with configData.getApp_ver().compareTo(config.getApp_ver()) > 0. That is a lexicographic String comparison. It only works while every dotted part has the same number of digits. Once a part reaches two digits, "1.10.0" sorts below "1.9.0" because '1' < '9', and onNewVersion is never called. A numeric comparison fixes this. I'll split both strings on dots and compare each part as an integer. I'll treat missing parts as 0, so "1.9" equals "1.9.0". A non-numeric part also counts as 0, which avoids a NumberFormatException inside the update path. The result is "newer" only on a strict greater-than, and equal versions return false.

A separate small static helper keeps the call site readable. Pulling in a version library for one comparison seems like too much. The device test that checks a foreign package is refused currently sets the server version to "9.0.0". That passes even with the string comparison. It should instead set the installed versionName to "1.9.0" and the server version to "1.10.0". That way the test fails on the old comparison and pins down the numeric ordering.